The theme dialog code carries dead weight. The text size seek bar listener fetches a string array it never uses and copies the progress into a redundant local. The color setup resolves a text color it never uses. Clean these up without changing behavior so the code is easier to read.

In `ThemeDialog`, `textSizeListener.onProgressChanged` loads `R.array.finishTitleStringArray` into `values` and never reads it. It then copies `progress` into `currentSize` only to pass it to `editor.putInt("textSize", ...)`. Further down, after the null check on `textSizeSeekBar`, the method resolves `android.R.attr.textColor` into `textColorId` and `textColor`, and neither is used. Only the accent color feeds anything. I drop the array lookup and the text color resolution, and I write `progress` directly. That also saves a resource fetch on every seek bar tick.

Behavior has to stay the same. The stored value is still the seek bar index rather than a size in sp, and programmatic `setProgress` calls still persist because `fromUser` stays unchecked. I keep the comment that says so. I'm not switching `commit` to `apply`, since that would change timing. There's a similar cleanup in `FinishFragment`, where `finalTitle` gives way to using `title` directly. A test for `ThemeDialog` only needs to confirm that the shared preference "textSize" equals the progress after a change.